The access-key bottom sheet no longer builds against the rest of the app. It refers to a reactive library package, a distance helper and a preference-store method that don't match what the project currently provides. Neighbouring views in the same package are being brought in line with the current data-layer and library names at the same time. Please update this bottom sheet to match, so the module compiles again. The reported distances and the stored "has unlocked" state after a successful unlock must behave as they do today.

The bottom sheet pulls `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. The surrounding views are moving these imports to plain `io.reactivex`, so this file is probably resolving against a dependency the module doesn't have. I'll switch those three imports to the `io.reactivex` packages the rest of the code is moving to. The subscription code itself stays as it is, since the scheduler and disposable calls have the same shape.

It also calls `MapUtils.distanceBetween` in three places. The first is where it works out how far the driver is from the closest key, falling back to a `BasicLocation(0.0, 0.0)` origin when there is none. The other two are in the error and success reporting paths. The helper `MapUtils` offers is `feetBetween`, so each call moves to it with the same argument order. The name implies the result is in feet. I should still check whatever consumes `distance` downstream, probably analytics, in case it assumed a different unit; a unit mismatch would compile but report wrong numbers.

The unlock success handler sets `accessKey.hasUnlocked = true` before persisting, and then runs `successCallback()`. The store method it calls, `saveAccessKey`, needs to become `replaceAccessKey`. That fits the intent: overwrite the stored copy of this gig's key so it records the unlock. I'll keep the order of set flag, persist, then callback, because the comment depends on it. Other views are moving their injected store type to `DriverPreferences`, so I need to confirm this fragment's base class injects a store that exposes `replaceAccessKey`. A useful test: after a successful unlock, reading the stored key for that `gigId` shows `hasUnlocked` true, and the callback sees that state.